Three Robolectric listing tests, for picture cards, map cards and list rows, each repeat the same setup about fifteen lines long. Each one signs in, stores a one-text-field structure, saves a draft "Visit …" submission dated yesterday, builds the MY_SUBMISSIONS target and filter, and launches the submission listing activity with that filter. The copies differ only in structure id, submission id, title, display configuration and, for the map test, a location. I want that setup shared in the test screens helper so each test states only what is particular to it.

Each listing test copies the same block. It calls signIn, then storeStructure with a single "title" string field. Inside runBlocking it saves a DRAFT Submission through the CachingSubmissionRepository delegate. It creates an AppTarget for MY_SUBMISSIONS with id_structure and the lowercased submission id, and turns that into a filter whose displayConfiguration is overridden. Finally it builds SubmissionListingActivity from createSubmissionsIntent, putting the filter under "currentFilter" in the saved-state bundle. The copies vary in only a few places. Picture and map replace the display configuration outright, while the list test keeps the default and only sets groupOption to STATUS. The map test also adds latitude and longitude to the submission.

Because of that, a fixed DisplayConfiguration parameter is not enough. I'll take a function from the default configuration to the wanted one, so the list test can copy the default and the others can ignore it. Adding latitude and longitude parameters would fit only one test. An optional adjust function over the built Submission, defaulting to identity, covers the map case and leaves room for later tweaks. The target path takes the lowercase of the submission id, matching the literals the tests pass today ("p137", "m138", "l111"). TestScreens already has a koin accessor and storeStructure, so the helper can use those directly. It only needs an import for SubmissionListingActivity; I'll write the Bundle type fully qualified.

After this, each test's imports shrink to openListing plus whatever it still uses. The behaviour each test pins down does not change: the "Visit <id>" title appears and the card or row opens the editor. Those three tests passing unchanged is what confirms the refactor.